The screen presenters no longer line up with the current BaseScreenViewModel/BasePresenter API. FilterValuesPresenter still overrides the old view-state wrapping hook and declares its delegated-property table with an over-specific generic type. It should compile and keep wrapping view states the same way.

Today FilterValuesPresenter overrides wrapViewState, which null-checks the incoming FilterValuesViewState and returns a SelectedValuesHolder bound to this presenter. The base class probably now exposes that hook as createViewState, so the old override either fails to compile with @Override or silently stops being called. The wrapping logic itself is fine and stays as it is; I only rename the method. The static delegatedProperties array is typed KProperty<Object>[], yet Reflection.property1 yields a raw KProperty for a property of type FilterValuesResultHolder. KProperty<?>[] states that honestly and matches the other presenters. The constructor reads index 0, so the single entry keeps its position.

The same changes go into FeedbackPresenter, FavoriteProductsPresenter and BoardListPresenter: the createViewState rename and the wildcard arrays. BoardListPresenter also needs its local array variable retyped. A test should check that the state the presenter exposes is still wrapped in SelectedValuesHolder, and that the result-holder delegate still resolves through index 0.